The signature screen's binding class exposes its views under generic names like textView1 through textView4, frameLayout and rootLayout. Callers can't tell which is the title, which is the reset, cancel or confirm button, or which container holds the signature. The fields need names that say each view's role, so the code that uses them reads clearly and wrong-view mistakes are less likely.

WebSignBinding today stores its constructor arguments in public final fields named after their widget type: textView1 to textView4, frameLayout, rootLayout, plus signView and webView. Those names say nothing about purpose. I'm giving each field a name for its role: titleTv for the header, btnReset, btnCancel and btnConfirm for the three actionable text views, signFrame and signRoot for the containers. signView and webView already say what they are and stay as they are. The sibling bindings (FragmentListBinding, BaseRecyclerBinding, ImageTextFormBinding) are getting the same treatment, so this keeps the set consistent.

I'm keeping the constructor parameter names and their order unchanged and only remapping the assignments. Reordering would silently break callers, since several arguments share the TextView type. Most of the risk is in the mapping itself. textView1 must go to titleTv, textView2 to btnReset, textView3 to btnCancel and textView4 to btnConfirm. I'm inferring that from the layout, so it needs a check against the layout ids. Every place that reads the old field names, probably the activity or fragment hosting the signature screen, also has to be updated. A test should inflate the binding and confirm that each renamed field points at the view with the matching id, especially the three buttons.